The suspend-lambda classes read their suspension marker from a local `X.CoroutineSingleton` type instead of the standard Kotlin coroutine intrinsics. They should use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly. That way the returned marker is the one the coroutine machinery expects to see when a suspend call suspends.

Right now `invokeSuspend` in `DiscoveredStateDelegateReadyDevicesWithRetryClosure` takes `CoroutineSingleton.COROUTINE_SUSPENDED` from the `X` package. It then compares the results of suspending calls against it, probably the delay between retry attempts. If that value is not the same object the runtime uses to signal suspension, the comparison can miss. The state machine would then carry on as if the call had returned instead of suspending. The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its `COROUTINE_SUSPENDED` constant. The `CoroutineSingleton` name in the `X` package is unclear, so I would rather not keep it as an indirection.

The same pattern occurs in many other closures: list manager, profile view models, AI tasks and the frame-stall handler. They all need the same import and reference swap, whether their local variable is typed as the enum or as `Object`. Everything else stays as it is, including the `label` switch and the `ResultUtils.throwOnFailure` calls. A test should check that the retry closure returns the standard suspended marker while its delay is pending, and that it resumes correctly afterward.